A forward feed entry loses its identity after being written to a Parcel and read back, for example across an activity or state restore. It comes back as a plain follow entry, so its show type is no longer 18 and it is probably laid out as a follow entry. Forward entries should survive parcelling as forward entries, with show type 18 intact.

FeedForwardEntity extends FeedFollowEntity and only overrides getShowType to return 18. Its class comment says the data and parcel format match a follow feed. It declares no CREATOR of its own. When the Parcel machinery looks up the static CREATOR field by class name, Java field lookup probably finds the inherited FeedFollowEntity CREATOR. That creator builds a FeedFollowEntity, so the show type falls back to whatever the follow entity reports. Since the parcel format is the same, I do not need new fields or a different write path. I need a creator that returns the subclass. So I give FeedForwardEntity a public no-arg constructor, so existing plain construction keeps working once another constructor exists. I add a protected Parcel constructor that delegates to super(in), which assumes FeedFollowEntity has an accessible Parcel constructor; that needs a look. I also add its own CREATOR with createFromParcel and newArray. I override nothing in writeToParcel.

The test in FeedTest writes a new FeedForwardEntity with writeParcelable, rewinds, and reads it back with readParcelable using FeedFollowEntity's class loader. It then asserts that getShowType is 18. That pins down the actual failure: the round trip must produce the subclass rather than its parent. Any other subclasses of FeedFollowEntity probably have the same gap and are worth a check.